In the Bohai replacement screen, a failed verification-code request silently does nothing, so the user never learns why no code arrived. The code countdown also keeps running after the screen closes. Failures should be shown to the user, and the countdown should stop when the screen goes away.

Today, in BohaiReplacActivity, the code-request callback's onFailed is empty, so the ERR is thrown away. The `time` field holds the TimeCount that startTime replaces on each successful request, and nothing ever cancels it. Because it is probably a CountDownTimer subclass, it keeps ticking after the activity is destroyed and keeps updating views of a dead activity. It also holds the activity reference until it finishes.

In onFailed I show the error with ToastUtils.show(err), which is what the sibling register screen uses. I add an onDestroy override that cancels `time` when it is non-null. The null check matters because `time` is only set after a successful request. I cancel before super.onDestroy() and update the field comment to say onDestroy cancels it. BohaiRegister2Activity has the same two gaps, so it gets the same fix. A test should check two things: a failed request shows its message, and destroying the activity mid-countdown stops the timer from firing.